The game fragment for regular mode is hard to read. Its countdown timer field has a cryptic two-letter name. A private method called `reset` does more than its name suggests: it sets up the gyroscope's polling handler. It is also easy to confuse with the gyroscope object's own `reset`. In several places a local variable named `fragmentManager` actually holds the activity. Please tidy these names and the back-stack navigation so the code says what it does. Game behaviour must stay exactly the same: the timer, gyroscope input and leaving the screen.

In its current form the fragment keeps its countdown in a field named `cT`. That name appears where the timer is built in the timer setup and in three cancel sites: the win path in the dial handler, `onPause` and `onStop`. Reading those cancel calls, I have to scroll back to the declaration to learn what `cT` is. Renaming it to `countDownTimer` costs nothing and makes each `!!.cancel()` read plainly. The `!!` stays as it is. Every use is already guarded by `timerSet`, which is set to true just before the timer is assigned, so I am not changing its nullability handling.

The private `reset()` is worse. It is called from the sensor setup path in the resume logic. It calls `orientationGyroscope!!.reset()` and, as the comment there says, creates the handler and runnable that get posted right after the sensor listener is registered. A method named `reset` calling another object's `reset` hides the part that matters, which is that it builds `handler` and `runnable`. The following `handler!!.post(runnable!!)` depends on exactly that. I'll rename it to `setGyroHandler()` and update the comment that explains the ordering. Otherwise the comment would point at a name that no longer exists. The call order stays the same, and so does the `PS_usingTouch` check inside the method.

Four places repeat the same pattern: bind `activity` to a local called `fragmentManager`, then call `supportFragmentManager.popBackStack()` on it. These are the out-of-time dialog's close button, the unknown-level fallback, the back-to-menu button and the other dialog's close button. The name is simply wrong, because it is an activity and not a fragment manager. A single safe-call chain, `activity?.supportFragmentManager?.popBackStack()`, says it directly. I considered pulling this into a small helper together with the preceding `onStop()`. But the ask is naming and clarity, and a one-line chain in four places is already clear enough, so I won't add new structure.

The one spot that needs care is the unknown-level branch. It currently uses `activity ?: return`, which exits early when the fragment is detached. After the change, a null activity makes the chain do nothing. Nothing follows the pop inside that branch before the closing braces, so an early return and a no-op lead to the same result. Behaviour is the same either way. The `onStop()` call before the pop still runs first, as it does today. In the three lambda sites the old code already used `?.`, so those are direct equivalents.

Nothing outside this file should need changing. `cT`, `reset` and the locals are all private or local, so no other file can refer to them. I should still search the project for any reflection or string-based reference to these names. That is unlikely in a fragment, but it is cheap to check.

Since this is a pure rename and simplification, tests should pin down the existing behaviour rather than anything new. The countdown should be cancelled on a win so the out-of-time dialog never appears. It should also be cancelled in `onPause` and `onStop`, and `onStopCalled` should be set. In gyroscope mode, resuming should post the runnable without a null-pointer failure, which proves the handler is still created first. The back-to-menu button, both dialog close buttons and the missing-level path should each pop the back stack. They should also not crash when the fragment has no activity attached.